When the server timestamp arrives, the handler writes to fields the menu scene no longer declares: restoreTime, spCurrent, spLimit and messageText as the status line. So the SP restore time never reaches the countdown, and the "SP full" and "time fetch failed" messages show in the wrong place. The handler should set the restore base time on the fields the menu's countdown reads, and put its messages in the timer line.

In the OK case the handler sets timeReceived. If the restore time is unset (0L) and current SP is below the cap, it sets the restore time to serverTime + restoreInterval and runs an UPDATE on user_t.user_sp_restore_time. When SP is at or above the cap it blanks messageText. On SC_NOT_FOUND it writes a failure string into messageText and moves it to 480 − width − 6, 72. The menu scene now keeps the restore time in baseTime, with 0 meaning unset, and SP in userSp and maxUserSp. messageText now holds dialog text, and timerText is the status line. The update handler now gates its countdown on timeReceived and computes it from baseTime and serverTime. So this handler has to feed baseTime, or the countdown is computed from an unset baseTime.

I'm renaming the references rather than adding aliases in the scene, because the scene's field names should stay in one place. The conditions stay as they are: 0L means unset, current SP below max sets the time, and max at or below current clears the text. A test should pin that a timestamp response with SP below max sets baseTime to serverTime + restoreInterval exactly once. It should also check that a full SP blanks timerText, and that a 404 writes its message into timerText and leaves the dialog text untouched.